The server address a user enters in the server settings should survive a restart of the app. Today it can only be checked within a single run: nothing confirms that, after the SDK is torn down and started again, sign-in still points at the address the user set. Add coverage that pins this down, so a user isn't silently sent back to an old server after restarting.

The existing test in ServerSettingTest sets the dispatcher host through ServiceManager.getAccountService(), checks the saved value and the tv_server_addr text, then restores the previous host in a finally block. All of that happens against one live SDK instance, so it cannot tell whether the address is only held in memory or actually kept on the device. I want a second test that simulates the next start. The sdkstub Engine appears to hold a workDir and a static singleton, so the plan is: set the host, capture Engine.get(), call Engine.reset() so the SDK forgets its state, then point the new instance at the same directory with Entry.setAppWorkPath(closed.workDir). If getDispatcherHost() still returns "meet.example.org:8443", the value survives the restart.

The awkward part is cleanup. After reset, the singleton is a fresh engine, and later tests probably expect the original one, so in the finally block I put the captured engine back into the private static "instance" field with ReflectionHelpers, then restore the earlier host just as the first test does. That field name is an assumption about Engine and still needs a look. No production code changes. The test only pins persistence across a restart.